The paid-event listeners for interstitial, banner and rewarded ads are constructed from classes with unreadable names like n_2, c_2 and r_2. That makes the ad revenue code hard to follow and maintain. Give these classes names that say what they do, with unchanged behavior.

Right now InterstitialAdWrapper builds its paidEventListener from n_2(1, context, this). AdmobBannerAd uses c_2(2, this, adUnitId) and RewardAdWrapper uses r_2(activity, adId, this). Only the paidEventListener field name at those call sites, not the class names, says these objects handle paid events. The names are unclear, and anyone reading the ad wrappers has to open each class to learn its role. I'm renaming each class to match its purpose: InterstitialPaidEventListener, BannerPaidEventListener and RewardedPaidEventListener. They stay in their current packages, com.applovin.exoplayer2.a and com.applovin.exoplayer2.callbacks, so only the simple names change. The constructor arguments stay exactly as they are, including the leading 1 and 2 discriminators, so behavior is unchanged.

The class declarations themselves also need renaming. I should search the project for any other references to n_2, c_2 or r_2, such as reflection, proguard rules or other callers. I'd want to know whether the 1 and 2 arguments select a mode inside a shared implementation before reading too much into the new names. A compile of the project is the main check. A test only needs to confirm that paid events still reach the same handling for each ad type.